The stored-wine lists (ratings, wish list, cellar) always show the signed-in user's wines. We want to show another user's rated or wish-listed wines, as far as they are stored locally, when that user's id is passed in. Today the query ignores which user the screen is about.

BaseWineListFragment builds the SQL for the list by joining user vintages to the LATEST subquery and filtering on UV.User_id. It binds CoreApplication.getCurrentUserId() twice, once for each user placeholder. That hard-wires the list to the signed-in user, so a screen opened for someone else's profile would still show my own rows. The fragment already asks its host activity for query pieces through buildLatestVintageClause(). The natural fix is one more hook, a user id on BaseWineListActivity. By default it returns the current user, so the ratings, wish list and cellar screens behave as they do now. Screens for another user override it from an intent extra.

In the fragment I swap both bound arguments to activity.getListUserId() and drop the CoreApplication import. Both placeholders must get the same id, or the LATEST subquery and the outer WHERE would be about different people. If the extra is missing, the override falls back to 0, so the list is probably just empty. A test should check that the default list still shows only the signed-in user's rows, and that another user's id returns only that user's rated or wish-listed vintages.